When a Facebook interstitial preload fails with a blocked-placement error, the ad switches to the fallback placement and then shows it straight away, even though nobody asked for it to appear. A background preload should load the fallback quietly. The fallback should appear only when a show was actually requested.

Today the onError handler in FacebookInterstitial clears showInterstitialAfterLoad. Then, on the first blocked-placement error, it nulls mInterstitialAd and calls showInterstitial(). That call sets the show-after-load flag again, so a preload that hits the error ends up popping the fallback dialog. The fix is to capture the flag before it is cleared and restore it for the fallback path. After that, call requestNew(true) directly rather than showInterstitial(). A request that had asked for a show stays asked for, and a preload stays hidden. The second blocked error still goes through onBaseAdError.

The existing AdlibTest case expects a dialog right after the error. It needs to assert the opposite. After idling there should be no dialog, and mInterstitialAd should carry the fallback placement. Only an explicit showInterstitial() should then produce a showing dialog, which the test then dismisses.